The transaction screens call the token helper and the React page navigator under several different names for the same job, such as `setupToken`, `start` and `register`, or `open` and `launcher.open`. I want every screen, including the add-autodebit screen, to use one consistent pair of entry points, so the code is easier to read and the old aliases can go.

This activity's `onCreate` calls `TokenManager.setupToken` before `setupViews`. Its manage-account handler calls `ReactPageState.open` with `ReactPage.ManageAccount` and an empty `LinkedHashMap`, then calls `finish`. Sibling activities do the same work through `TokenManager.start` or `register`, and through `ReactPageState.open` or `ReactPageState.launcher.open`. The cause is naming drift, not a behaviour bug. I am settling on `refreshIfExpired` for the token setup and `launch` for page navigation, since the other transaction screens are moving to those names as well. I am not adding another alias beside the old names, because that would keep the drift going.

The call order stays the same. The token call still comes before `setupViews`, and the existing comment relies on that. The launch still comes before `finish`, so Back from the account page does not return here. I should search the project for any other callers of `setupToken` or `open` before removing them. A test should check that the token refresh runs in `onCreate` before the views are bound. It should also check that the click opens `ManageAccount` with an empty map and finishes the activity.